The continue-watching screen can crash when loading recorded programs fails. That one failure takes down the whole view model's work. A failed recorded-program fetch should skip that update quietly. Background loading should also stop once the view model is discarded, so it does not outlive the screen or waste work.

Inside a coroutine launched on the view model's own scope, the RECORDED_PROGRAMS category path reloads the program list from media positions and then calls getRecordedProgramMap(). If that call throws, nothing catches it. The exception probably reaches the scope unhandled and crashes the app, and one backend hiccup should not do that. I'm wrapping just that call in a try/catch and returning from the launch. The caller keeps the old list rather than getting a half-built one. I'm not catching around the whole block, because that could hide failures elsewhere. I'm also not swallowing the error and carrying on with an empty map, because that would wrongly clear recorded content.

Separately, the class runs its own scope with parentJob, and nothing cancels it. Its coroutines keep running after the view model is cleared. Overriding onCleared to cancel parentJob ties their lifetime to the view model. Note that catching Exception also catches CancellationException. That only means an early return, which is fine here. A test should check two things: a throwing recorded-program source leaves the state unchanged without crashing, and clearing the view model cancels the loads still in flight.